Several generated model base classes, including this shortcut-mappings editor style, no longer compile against the current generic signatures of the value-changed listener list. The typed listener a caller passes in for the tree style and for the add-shortcut-button style does not fit the list's element type, and the relationship handed to the change notification is typed with a wildcard the list does not accept. We want these classes to build again without changing what they do at runtime: listeners must still be registered, notified on change, and removed as before.

Right now the setters for the tree style and the add-shortcut-button style look up a ValueChangedEventListenerList<TreeStyle> (or <PushButtonStyle>) in a static map and call fireValueChanged with a relationship declared as OneToOneRelationship<? extends TreeStyle>. The add and remove listener methods pass the caller's listener straight to addListener and removeListener. From the ScrollbarStyle sibling, the listener parameter is probably typed as EventListener<? super ValueChangedEvent<I…Style>> over the interface type, while the list is parameterised on the concrete class. With the list's generic signatures as they now are, neither the wildcard relationship nor the interface-typed listener fits, so javac rejects the calls.

I'll declare the relationship local with the exact type, OneToOneRelationship<TreeStyle> and <PushButtonStyle>; the constructor already builds that exact type, so only the declared type was loose. For the listeners I'll cast to the raw EventListener at the call. The alternative the code suggests, re-keying each listener list and map on the interface type, would spread into the map declarations and into every fireValueChanged call, which passes concrete values; that is more churn across many generated classes for no behavioural gain. The raw cast only moves the mismatch to an unchecked warning. Erasure means the same object reference reaches the list, so identity-based removal still finds the listener added earlier, and the step that drops an empty list from the map once the count reaches zero is untouched.

The identical pattern has to be applied in the other generated bases (ToolbarWidgetBase, AbstractButtonGroupChooserWidgetBase, ScrollbarStyleBase and the modulated-state class) and probably in the generator template itself, which I still need to check. A test should register a listener on each style, set a new value and see exactly one event with the right old and new values, then remove that same listener and confirm the map entry is gone and no further events arrive.